Several activities reached from the merchants tab and the feed still have no Robolectric tests: the business-card setup screen, a shop's page, and the weekly star boards. The new tests will sit in a different package from the shop list tests. They need the same helpers those tests already have for layout passes, row reading, popup picking and guarded clicks, and should reuse them rather than copy them.

ShopFragmentTest already has small static helpers. layOut measures and lays out a root at 480 by 2000 so lists bind their adapters. rows reads company names off R.id.mRecyclerView. pick clicks a popup entry by its text and idles the main looper. find walks a view tree for a text. clickView sleeps 510 ms to get past the screens' 500 ms double-click guard. All of them are package-private, so tests in com.velrotix.h5.activity, such as WeekStarActivityTest, PersonPageActivityTest and CardSettingActivityTest, cannot call them.

I could move them into TestBackend or a new utility class. Making these five public is the smallest step, though. It leaves the existing callers in the fragment package unchanged and lets the activity tests import ShopFragmentTest directly. The private overload of find that takes three arguments stays as it is, because only the two-argument find needs to be reachable.

Nothing about what the helpers do changes. Only their visibility does. The new activity tests cover the rest: layOut before reading board rows or the score, a visit counted on the shop page, and the card being created with an address picked on the map.